The view-binding classes for EditStbFragment and several other screens call ButterKnife's internal helpers through unclear single-letter names: a class `a` as the click listener base, and a class `d` with methods `a`, `b` and `c` for view lookup and casting. That makes them hard to read and hard to check against the ButterKnife library the app builds with. I want every binding class to use the library's real, named helpers, keeping the behaviour the same: the same views are bound to the same fields, and every click still reaches `onViewClicked`.

In this binding class the constructor fills the fragment's fields through a helper called `d`. `d.b(source, id, description, type)` binds views that only need a field: `menuView`, `fes_ll_volume` and `fes_ll_channel`. For each clickable view, `d.a(source, id, description)` first fetches a plain `View`. Then `d.c(view, id, description, type)` casts it into the typed field. That covers btnMenu, btnToggle, btnVolume, btnBack, btnNum and the four fes_btn plus/minus layouts. Each of those views is also stored in its own `...ClickView` field and given an anonymous subclass of `a` whose `doClick` forwards to `target.onViewClicked`.

The problem is naming. The meaning of `a` and `d` is unclear, and they have to line up with what ButterKnife's `butterknife.internal` package really exposes. The argument shapes show what each call does. A call that takes the source, an id, a description and a class and returns a typed view is `Utils.findRequiredViewAsType`. A call that takes only the source, id and description and returns a `View` is `Utils.findRequiredView`. A call that takes an already-found view plus a class is `Utils.castView`. A listener base with an abstract `doClick(View)` is `DebouncingOnClickListener`. I am matching each use by argument list and return type, not by letter, so a lookup and a cast cannot be swapped.

I could add thin classes named `a` and `d` that delegate to the real helpers. That would leave the binding code as hard to read as it is now. I could also replace the bindings with hand-written `findViewById` calls, but that rewrites the unbind logic and listener handling for no gain. The smallest correct step is to change the two imports and rename each call in place. Ids, description strings, field assignments, the `...ClickView` bookkeeping and the `doClick` bodies stay exactly as they are.

The field-only views need some care. `menuView` deliberately gets no click listener, because its events reach the fragment through `setOnMenuTouchListener`. The two containers are field-only too, with their clicks handled by the plus and minus buttons. These must stay as single `findRequiredViewAsType` calls and must not gain a listener. The description strings also matter: `findRequiredView` and `castView` put them into the error when a view is missing or of the wrong type. They have to pass through unchanged, including the "and method 'onViewClicked'" suffix on clickable views.

The same rename applies to every binding class that imports `butterknife.internal.a` or `d`. That includes EditTvFragment_ViewBinding, EditP2ScreenFragment_ViewBinding and InputNumActivity_ViewBinding. Other classes probably use them as well, so I should search the whole project for those imports and for `new a()`. Each `unbind` method probably calls `setOnClickListener(null)` on the stored click views. It does not depend on these helper names, but I should check that it still compiles after the imports change.

For verification, the project has to build against the ButterKnife version it declares. Beyond that, I want a check, ideally an instrumentation test per screen, that:
- every bound field is non-null once the binding is constructed;
- a click on each listener-bearing view, such as btnBack or fes_btn_channel_minus, calls `onViewClicked` with that exact view;
- `menuView` and the two containers have no click listener attached by the binding.

If practical, a layout missing one of the required ids should fail with the existing description string in the message.